The fragment argument helpers in the shared extras file are called `with`, `arg` and `argOptional`, but callers across the app expect `withArguments`, `argument` and `optionalArgument`, and some still import these from other helper packages. Screens such as `TermsAndConditionsFragment` and `InteractionDetailsFragment` should compile against one consistently named set of helpers, with unchanged behaviour.

Today this file offers `Fragment.with(vararg Pair)`, which keeps any existing arguments bundle and lets a pair with the same key overwrite its entry. It also offers `arg` and `argOptional`, which build property delegates over `arguments`. `Activity.extra` reads `intent.extras`. The names are terse, and `with` is easily confused with Kotlin's standard `with` scope function. Fragments across the app are moving to `withArguments`, `argument` and `optionalArgument` imported from `ui.extras`, so these three functions take those names. I rename them rather than add aliases, so there is one spelling and no leftover overload that could be picked by mistake. The bodies stay as they are: the bundle is still reused or created and then filled, and the required and defaulted delegates still go through `requiredArgument` and `argumentWithDefault`. `Activity.extra` keeps its name.

Every caller has to switch over, including files that import from other helper packages, and `toast` probably needs to be reachable from `ui.extras` too. A test should pin three things. `withArguments` keeps existing keys and overwrites duplicates. `argument` returns the stored value. `optionalArgument` falls back to its default when the key is absent or null, and caches the first result even when that result is null.